The home ad dialog's close button and several other controls (login, log out, centre contact links, induction assistant buttons) still show Spanish text to English users. These should follow the device language like the rest of the app, and the tests should check the English wording.

In this QR access test, the `AppDriver.waitFor` loop looks for nodes whose content description is "Cerrar" and clicks the first one. That dismisses the ad dialog the home shows, which may appear after the home has started. The loop then returns once the `qrButton` nodes exist. The matcher relies on the close icon being labelled in Spanish whatever the locale. Once that label is translated, the English run will find no "Cerrar" node. The dialog then probably stays open and the wait runs out before the header shows.

I am keeping the loop exactly as it is: the conditional click on every pass, `onFirst()`, and the same return condition. Only the description it matches becomes "Close". Matching on the string resource instead of a literal is an option the other tests suggest, since they use `home.getString`. For a content description, though, a plain literal matches the neighbouring helpers. `waitForHomeAd` and `FaceRecognitionTest` change the same way. The other tests switch their visible-text lookups to the English labels. Strings that probably come from centre data, such as "Cuestionario de salud" or "Mejorar mi salud", stay in Spanish.